The generated Tars struct classes in the novel package, OnlineUserInfo among them, still compile against the old common.tars.codec.support codec classes. We are moving to the standard com.qq.tars.protocol runtime. These structs have to build and serialize against that runtime, and the wire format and the equality and display behaviour must stay the same. While they depend on the old support package, we can't drop it, and the generated IDL classes can't be used alongside services that already run the standard runtime. Please port OnlineUserInfo and its sibling structs to the standard runtime.

OnlineUserInfo imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from common.tars.codec.support. It calls their type-suffixed methods: displayString/displayInt/displayLong, equalsObject/equalsInt/equalsLong, readInt/readLong, and writeString/writeInt/writeLong. The struct has four tagged fields: sIp at 0, iPort at 1, sApp at 2 and uid at 3. The standard com.qq.tars.protocol runtime keeps TarsDisplayer and TarsUtil under util and the streams under tars. It exposes overloaded display, equals, read and write methods instead of the suffixed names. So the fix is to repoint the four imports and rename each call to its overload. The tag numbers, the required=false flags and the field order all stay as they are.

I could keep a small adapter class that carries the old suffixed names and forwards to the new runtime. That would leave the generated files untouched. But these files are generated output, and matching the conventions the standard generator emits keeps them in line with structs generated elsewhere. So I'm rewriting the calls in place. The other structs in the package, such as OfficialMessage, OrderGoodsItem and MemberProduct, need the same treatment, or the old package stays on the classpath. The TarsStruct import from com.tars.tup.tars isn't part of this move; whether it fits the new runtime still needs a look.

Overload resolution is the main risk. iPort is an int and uid is a long, so write(int, int) and write(long, int) should bind to the right variants by static type. A wrong widening would change the encoded type. On the read side, readString(0, false) and readString(2, false) stay as they are. I'm assuming the new input stream still offers readString with that signature, which is worth checking. The primitive reads pass the current field value as the default, so a missing tag still leaves the field unchanged. The null guards around writing sIp and sApp stay, because a null String passed to write would probably fail. For equals, the in-code comment says two null strings compare equal, so TarsUtil.equals on Objects has to keep that null-safe behaviour.

A test should round-trip an OnlineUserInfo through writeTo and readFrom and check field equality. It should include a case with null sIp and sApp, to confirm that those tags are skipped and read back as null. It should also cover equals on two instances with null strings, and display output naming all four fields. Ideally, bytes encoded by the old codec should decode identically with the new stream.